ListenerAdapter, and ServiceUtils next to it, implement our own app.components.ServiceFactory interface. They need to implement Firebase's component factory contract instead, so that instances can be handed directly to Firebase component registration without a wrapper or adapter layer.

ListenerAdapter is a catch-all adapter. It implements FailureListener, ItemPicker.SelectionListener, ContentListener, a preference click listener, SearchView.c_2, the MultiSlider thumb listener, SocketConnector.RequestBuilder and, today, app.components.ServiceFactory. All of these dispatch to the single target field. What the class name c_2 refers to is unclear to me, and I leave it as is. The goal is for this adapter to satisfy com.google.firebase.components.ComponentFactory. Swapping the import and the implemented interface is the direct route. Keeping ServiceFactory and bridging it would add a shim that serves no purpose here.

The ServiceUtils class makes the same switch, so both implementers move together. The factory method signature needs a check. If ComponentFactory's create takes a different parameter type than ServiceFactory's, the override in ListenerAdapter has to follow it. Any remaining callers or references to ServiceFactory still need a look. A test should register a ListenerAdapter as a Firebase component factory and confirm that create forwards to the target.